The chat action names no longer say what they do. Tapping a message row does not delete it; it speaks the message again, queued behind current speech. The attach menu item does not reset anything; it starts a photo attachment. The misleading names invite wrong assumptions and misuse, so the actions should be named for what actually happens, with behaviour left unchanged.

The ChatActions interface has deleteMessage(position) and onReset(). MainThreadChatActions forwards each to its target on the worker thread, but only if target is non-null. In ChatPresenter2, deleteMessage looks up shownMessages.get(position) and calls view.removeMessage. In ChatPresenterImpl, that method filters out ".jpg" texts, strips links and queues the text through messageSender.requestUpload, so nothing is deleted. onReset calls view.showEmptyState, which routes a PrivateChatRouteData with code 8, and ChatFragment calls it from the attach popup menu. So the names are the only problem here.

I am renaming rather than adding new methods next to the old ones, because keeping both would leave two names for one action. The interface, this wrapper, ChatPresenter2, the fragment callers and comments, and the ChatView2 methods (showNotification → speakNow, removeMessage → speakQueued, showEmptyState → requestAttachment) all have to change together so everything still compiles. The wrapper keeps the same null check on target and the same posting to the worker. A test should check that speakMessageAt and attachPhoto each reach the target exactly once, on the worker, and do nothing when target is null.